When a related row is deleted from a child table such as wizard_transition_rule, the wizard transition cache stays stale. The parent transition keeps showing the deleted child data. Deleting any child row should make the affected transitions reload, so users see current rules.

Today removeByEntity handles two cases. If the entity type id matches the wizard transition type, it removes the entry by the key value. If the lowercased table name contains "wizard_transition" and the key value is not empty, it calls refresh with that key value. For a child table like wizard_transition_rule, that key value is probably the child row's own id, not the id of its parent transition. So refresh reloads the wrong entry, or one that doesn't exist, and the parent transition keeps its stale child data. I can't reliably find the parent key from the EntityDTO here, so I'll call invalidateAll for these child tables and let the parents reload on demand. That costs more reloads, but child deletes should be rare, and it is correct. I'll update the comment to match.

The empty-key check and the direct-removal branch for the transition type itself stay as they are. A test should delete a wizard_transition_rule row and check that the next lookup of its parent transition reflects the deletion. It should also check that deleting a transition entity still evicts only that key.